The jail command in Command_BUNGEEJAIL builds its jailed-player notice in a local variable called `am`, and that name tells a reader nothing. This is part of a wider readability cleanup across the plugin. The variable should get a name that says it holds the broadcast text. The message text, who receives it and when must not change at all.

Right now the jail branch of Command_BUNGEEJAIL reads CMDTARGETJAILEDBROADCAST into `am`. It replaces the time placeholder with "forever" for negative seconds and otherwise with the seconds followed by "s". It then fills in the reason and the target name and translates the '&' colour codes. The result goes to the console unconditionally. Each player with the bungeejail.command.jail.notify permission also gets it with PLUGINPREFIX in front, unless that player is the sender or the jailed player. The only problem is the name `am`. It sits next to `msg`, which is the sender's own confirmation, so the two are easy to confuse. I'm renaming it to `broadcast` because that matches the message key and the comment about the console always receiving the broadcast.

This is a pure rename, so every use inside the block has to change together: each placeholder replacement, the colour translation, the console send and the per-player send. The order of replacements and the recipient conditions stay exactly as they are. The same cleanup touches other files too: `user` becomes `users` in JailManager, redundant `return;` and `String.valueOf` calls go away in Main, and the action-bar byte becomes a named ChatMessageType. No test should see any difference. If there is one, it should check that the broadcast text for a timed jail and a permanent jail, and the set of players who receive it, are the same as before.